The list of saved accounts used for switching accounts is written to a file on shared external storage, and today every entry in that file carries the account's password along with the name and type. Any other app or user that can read shared storage can get at those passwords. The file should hold only the account names and types. Remembered accounts must still log in by themselves after launch, and files written by older builds must keep working.

Right now `saveSwitchUserListToDisk` serializes the whole `LoginUser` list with Gson, password included, and Base64-encodes it into the file under `path`, which sits on external storage. The test reads it as "SwitchUsers". `readSwitchUsers` decodes that file straight back into the list, and that password is what auto-login replays. Dropping the password outright would break the U1 auto-login, so I need somewhere else for it. App-private SharedPreferences is the natural place because the class already wraps it with `saveString`/`getString`. On save I build a name→password map and store it as JSON in the private prefs. I then write copies of each user with a null password to the file, and Gson should leave that field out. On read I merge back: only where a decoded user has an empty password do I fill it from the map. An older file that still has passwords inline then keeps working unchanged until it is rewritten.

Edge cases: two users with the same name collapse to one map entry. A name missing from the map yields null, which is probably the same as a forgotten password. The prefs default to "{}" so the map is never null. While I'm here, `writeFileToSdcard` leaks the stream if the write throws, so closing it in a finally is worth doing. The test should register a user, decode the file and check the name is present but the password is not. It should then log in again and confirm auto-login completes with exactly one Basic/Login call.